The play screen's binding gives many views two names: a layout-derived field and a second alias field assigned from the same constructor parameter, such as topShadeView next to shadeOverlay, or playBoard next to touchView. This makes it unclear which name to use and easy to pick the wrong top or bottom view. Each view should have one name. The hint and difference-found paths should keep behaving exactly as they do now.

Today the binding constructor stores some parameters twice. shadeTop goes into both shadeOverlay and topShadeView, and shadeBottom into both shadeView and bottomShadeView. touchView is stored again as playBoard, and tickStart as hintView. In this class the hint branch clears the animation on hintView, hides it, resets the touch view, and then sets holeX, holeY and holeRadius on topShadeView and bottomShadeView. The difference-found path clears hintView, makes it visible again and restarts hintTimer. I want to drop the alias block and have one field per view. A few aliases become the real names: diffFrame becomes bottomCircleLayout, frameOverlay becomes topCircleLayout, and lottieBottom becomes errorAnimView. In this file, the shades move to shadeOverlay for top and shadeView for bottom. That follows the constructor's own note, which says shadeTop goes to shadeOverlay and shadeBottom to shadeView. The hint view moves to frameStart. I still need to check that frameStart is the field that receives tickStart; otherwise the hint button would be the wrong view.

I am not keeping the aliases as deprecated duplicates, because the point is a single name per view. Other callers have to move as well. PlayVisibilityListener switches to frameBottom and contentLayout, and PlayAnimatorListener switches to touchView.allowTouch. Anything else using the old names will fail to compile, which is useful here. A test should check that a hint hides the start frame and sets the same hole on both shade views, top and bottom, and that finding a difference shows the start frame again and restarts the timer.